The quiz list and other discovery, share and push-start screens record behaviour events through the `Identity` facade of the fcmbehavior library, and that facade should no longer be used. Every one of these events must still reach the library under the same names and at the same moments, so event-driven behaviour and reporting keep working.

In QuizListView, both success branches of the load callbacks call `Identity.recordEvent("quiz_get_content")` right before the a_2 analytics call, which tags the event with "latest" or "trending" based on `sortOrder`. The first branch then works out `firstItemId`. The second reads the response items and `nextCursor`. The same facade call appears in ShareHelper, ArticleCardView, QuizCardView, TrendingFeedView, DiscoveryTabsView and MainActivity. It is probably simplest to move all of them to the library's own static recording entry, `com.melrovik.fcmbehavior.c.a`. I plan to use the fully qualified name rather than an import, because a bare `c` is unclear and could clash with other names in these files.

The change must be mechanical. Each event string stays identical, including the constants in MainActivity. Each call stays in the same branch, so the early `return` paths and failures still record nothing. The Firebase and a_2 calls beside them are not touched. Once no call site needs the `Identity` import, I remove it in each file. Other callers of `Identity` across the project still need a search. A test should confirm that each success path records the event exactly once, with the unchanged name.